The offline episodes list view model starts a background executor that keeps running after the screen's view model is discarded, leaving idle threads behind. Its storage-state update also calls an unclear method, `p`, on `storageUnmounted`. The executor should be released when the view model goes away, and the storage flag should be set through normal LiveData.

`OfflineEpisodesListViewModel` owns an `executor` for background work, probably the used-space calculation behind `getUsedSpace`. Nothing stops it, so it outlives the view model, holding threads and any references its tasks capture. I'll override `onCleared`, the lifecycle hook made for this, call `super`, then `shutdown()`. I prefer `shutdown` to `shutdownNow` so an in-flight task can finish. A late result would just update LiveData with no observers. Anything submitted after clearing would be rejected, but nothing should reach the view model then. I still need to confirm `executor` is an `ExecutorService` and not a plain `Executor`.

In `checkStorageMounted`, `p` is an unclear name for the LiveData write. I'll use `setValue`. It must run on the main thread, so I should check the callers, which are probably in the fragment lifecycle; if any runs in the background, `postValue` is needed. The condition stays the same: true only when `useExternalStorage()` is on and the state isn't `MEDIA_MOUNTED`. Tests should cover that condition and that the executor reports shut down after clearing.